Posting to a URL that already carries a query string produces a broken request. For example, posting a form to "/a?q=1" sends something like "/a?q=1?uuid=…", so the server no longer sees q as "1". postObject and postObjectForm should keep any query parameters the caller supplied and still add the unique uuid parameter correctly. Separately, the singleton and the per-URL listener table are reached from several threads without coordination. Concurrent callers should reliably share one instance and never lose or duplicate listener registrations.

Right now postObject and postObjectForm build the request URL as url + "?uuid=" + a random UUID. Each post gets a unique key, and the comment says this keeps a post from joining another caller's listener map. The trouble is that a "?" is always added. When the caller's URL already has a query, the result holds two question marks. The uuid value then swallows everything after the second one, and the original q parameter probably parses as "1?uuid=…" rather than "1".

The fix is to pick the separator: "&" when the url already contains "?", otherwise "?". I add a null check first, because url.contains would throw on null. With a null url the method keeps the old behaviour, and the concatenation yields "null?uuid=…". I considered parsing the URL properly with a URI builder. That would be heavier than the problem needs, and a plain contains check covers real inputs. A URL carrying a fragment ("#") would still get the parameter appended after the fragment. I leave that as it is, since nothing here suggests fragments reach these methods. Both methods need the same edit because they differ only in method code (1 versus 2) and argument order.

While I'm here, the shared state has concurrency gaps. The singleton field mThis is read by the accessor that returns it. If that accessor uses double-checked locking, the field needs to be volatile so other threads never see a half-built instance. I still need to check how the accessor is written. putOnReqListener reads the per-URL Hashtable through getOnReqListenerMap, modifies it, and puts it back. Each Hashtable call is synchronized on its own, but this check-then-act sequence is not atomic as a whole. Making putOnReqListener and pullOnReqListener synchronized methods serialises them on the instance, so the remove in pullOnReqListener cannot slip in between another thread's lookup and update in putOnReqListener. getOnReqListenerMap may have other callers that still need a look.

For tests, the form-post case should target server.url("/a?q=1"). The recorded request should then report q as "1" and a non-null uuid query parameter. The existing checks on Content-Type and the "a=1" body should still pass.